The checked mark of the liquid check box and the dialog warning icon take their tint colors from scattered helpers in app.verification. All the other liquid colors are in the shared theme color catalog. These two should resolve through that same catalog so theme colors stay in one place and remain consistent.

Right now LiquidCheckbox tints its checked drawable with AppUtils.CHECKBOX_CHECKED.resolve(r). LiquidDialogWarningIcon tints its drawable with AppUtils2.DIALOG_WARNING_ICON.resolve(r). Every neighbouring color, such as circledCheckmark and noticeTextFrame, is a public static ColorResource in ThemeColors backed by an R.color.liquid_* entry. So I'm adding checkboxChecked and dialogWarningIcon there, backed by R.color.liquid_checkbox_checked and R.color.liquid_dialog_warning_icon, each with a short doc comment like the others. I'm not keeping more constants in those util classes, because that would just continue the split.

Both color resources must exist, so I need to check the color XML. Both views switch to ThemeColors.*.resolveColor(r). The null guards around the drawables stay as they are. Once the callers are gone, I should check whether AppUtils and AppUtils2 still have other users. A test should confirm that each view's tint equals the color the new resource resolves to, and that it matches the previous value.